The nested bar-drawing classes in BarLayer reach the outer layer and the BarSegment records through a set of static pass-through helpers. One group takes the layer as an argument and forwards to its fill pattern, minimum image-map size and bar color. Another group on BarSegment takes a segment and returns its start, end, color or style. These wrappers add indirection and clutter to the drawing code with no benefit. I want the nested classes to use the layer and the segment data directly, with those helpers gone, and rendering and image-map output left exactly as they are.

Right now the vertical and horizontal bar drawers, and the legend icon code, never touch the enclosing BarLayer's fill pattern, minimum image-map size or bar color directly. They call static helpers at the bottom of the class: fillPatternOf(layer, x, y) forwards to getFillPattern, minImageMapSizeOf(layer) returns minImageMapSize, and barColorOf(layer, ...) forwards to barColor. In the same way, the segment loops call BarSegment.getStart, getEnd, getSegmentColor and getSegmentStyle instead of reading the fields. Each helper is a one-line forward with no logic. The problem is only readability and an extra layer of names that somebody has to keep in sync.

These are all nested classes of BarLayer, and BarSegment is nested too, so Java already lets them reach private members of the outer class and of each other. That makes the accessors unnecessary. The same code also uses layer.horizontal, layer.offsetX and layer.getBarFillColor directly, so reaching into the layer from the nested classes is already normal here. I'll replace every helper call with the direct member or method on the layer, or on the segment, and then delete the helpers. I could also keep the helpers and just mark them deprecated, but nothing outside this file probably needs them. They're package-private statics with names tied to this file's internals, so keeping them only preserves clutter. I should still search the project for callers before I delete them, since package-private statics could in principle be used by a sibling class.

The call sites to change are the legend drawIcon, both segment loops (vertical uses Math.min for the side face, horizontal uses Math.max), both image-map enlargement blocks using minImageMapSize, the cylinder and regular-rect fills through getFillPattern, and the two colorAt helpers using barColor. I need to keep the argument order exact. For instance, the horizontal colorAt passes max(left,right), 0, min(left,right), 0, and the fill pattern arguments swap between (xScale, yScale) and (yScale, xScale) depending on orientation. The transparent-next-segment check compares the next segment's color against -16777216. It should keep doing so, just reading segmentColor off the cast element.

On edge cases, this is a mechanical change, so the risk is a typo that changes which value goes where. One example is mixing start and end in the min/max side-face calls. Another is dropping the +1 in the minimum image-map enlargement, where the inverted case sets end = start + minImageMapSize + 1 and the normal case sets start = end - minImageMapSize + 1. Because minImageMapSize is a field and not a getter, reading it directly gives the same value at the same moment. getFillPattern and barColor are called on the same layer instance as before, so any virtual dispatch through overrides stays the same.

BarSegment keeps its fields and its compareTo. Only the four static getters go away. The class needs no other changes, but it will compile only if nothing else calls the removed statics. That's the main thing to confirm across the project.

For tests, rendering output should be pixel-identical before and after, for both horizontal and vertical layers. They should cover stacked bars that have a transparent segment (so the side-face path runs), cylinder and plain fills, and 3D offsets. Image-map coordinates for a tiny topmost segment should still grow to minImageMapSize in both inverted and normal orientation, with the same +1 adjustment. A legend icon comparison would cover drawIcon.